SportCadenceView makes its four offscreen bitmaps once, at whatever size the view has on the first render, and then keeps them. If the view is later resized, for example after a layout change, rotation or a parent resizing it, rendering still uses bitmaps of the old dimensions. The chart can come out clipped or misaligned. It can also fail if the first render happens before layout, when the size is still zero. The offscreen bitmaps should always match the view's current measured size, so the chart draws correctly after any resize. Bitmaps should still be reused while the size stays the same.

Today initSrc in SportCadenceView creates each of mSrcBitmap, mDstBitmap, bBitmap and mBitmapAll only when it is null, sized from getWidth() and getHeight(). Each one gets a matching Canvas. After that, nothing checks the size again. Only onDestroy setting the fields to null causes them to be rebuilt. So once the view's dimensions change, every later render composites into buffers of the stale size. The sibling chart views (SportHRView, CoursePaceView, CourseCadenceView) have the same create-only-if-null logic and are getting the same treatment.

I will keep the lazy, reuse-while-valid approach. For each bitmap, initSrc will recreate it, along with its canvas, when it is null or when its width or height differs from the view's measured width or height. The size will come from getMeasuredWidth() and getMeasuredHeight() instead of getWidth() and getHeight(). Measured values are the first dimensions known during layout. Recreating on every render would also fix the problem, but it would waste allocations on every frame. Comparing each bitmap on its own also covers the case where onDestroy nulled only some of them. I will make initSrc synchronized, because in the sibling views the build runs on an emitter thread while onDestroy can recycle bitmaps at the same time. I still need to check whether this view's render and onDestroy need the same locking around drawing. The other views wrap the drawing call in a lock with a disposed check, and make onDestroy synchronized.

One edge case is a zero measured size. Bitmap.createBitmap throws for zero dimensions, and that behaviour stays the same, so the callers need a look to confirm they skip rendering before measurement. A test should render at one size, resize the view, render again, and check that all four bitmaps now match the new measured size. It should also check that a second render at an unchanged size reuses the same bitmap instances.